The TTS presenter's auto-play logic no longer builds against the current AskMessage: reading the message's uuid with property syntax does not resolve, probably because the uuid is now reached through an accessor function. The presenter should compile again, and the "play only once" behaviour for auto-played messages must stay exactly as it is.

Both overloads of addAutoPlayMessage work out isPlayOnce the same way. They check whether the message's uuid or its content is in mSharedViewModel's onlyPlayOnceQueue. If either is there, the message is not queued for auto-play. The overload with isMustSpeak skips the isAutoPlayTTS setting but still respects the play-once check. The other files are moving between getter functions and properties, for example curConvId, imageType and solution. AskMessage probably now offers getMsgUUID() as a plain function rather than a property, so askMessage.msgUUID no longer resolves.

I want the smallest fix, which is calling getMsgUUID() in both places and leaving the rest alone. Adding a property to AskMessage just to suit this caller would spread the change further. The content check and the `||` logic stay as they are. It still needs a look whether any other callers of AskMessage use msgUUID as a property. A test should check that a message whose uuid is in the queue is not auto-played, with or without isMustSpeak, and that a matching content string alone also stops playback.